The eSIM setup guide binding class is hard to read. Its private constructor and its inflate/bind path use generic names like button, sectionLayout, recyclerView, textView, textView2, textView3, imageView and lobTotalsItem. None of these say which field or layout ID they belong to, so a reader has to count argument positions to check that each view ends up in the right field. I want the constructor parameters and the looked-up locals to be named after the fields and view IDs they hold. The class should behave exactly as it does today.

Today the private constructor of EsimSetupGuideBinding takes eleven arguments named containerLayout, button, sectionLayout, recyclerView, textView through textView4, imageView, containerLayout2 and lobTotalsItem. It assigns them in order to rootView, chatButton, deviceContainer, esimSetupGuideRecyclerView, manuallyInstallEsimDescriptionTextView, manuallyInstallEsimTextView, qrCodeContentTextView, qrCodeImageView, qrCodeTitleTextView, rootLayout and setupGuideDivider. The bind path nests findChildViewById lookups. Before each lookup it sets i to the ID being looked up, so a failure can report the first missing view. It returns a new binding only if every lookup is non-null.

The problem is purely readability. With four TextViews in a row, the only way to confirm that textView2 really becomes manuallyInstallEsimTextView, and not the description view, is to count positions in both the constructor and the call site. That makes a silent swap easy to introduce and hard to spot in review. Since each field already has a descriptive name matching its layout ID, the clearest fix is to reuse those exact names for the constructor parameters and the lookup locals.

I considered dropping explicit locals and assigning fields directly inside a constructor that does the lookups. That would change the structure of the nested null checks and the i tracking the comments describe, which is more risk than a naming problem deserves. Renaming keeps the control flow, the lookup order and the argument order the same, so nothing the class does can change. The parameters now shadow the fields, but every assignment already uses this., so the shadowing is harmless.

A few things stay as they are. The cast root keeps the name containerLayout, because it is passed deliberately as both rootView and rootLayout, and the existing comment about that still reads correctly. In this pass the local for the qrCodeTitleTextView lookup keeps its name textView4. Its position in the return call still lines up with the qrCodeTitleTextView parameter, so it needs care rather than change. The order of the return call's arguments must match the constructor exactly. After renaming, each argument name except containerLayout and textView4 should equal the parameter name at the same position, which makes the mapping easy to check by eye.

Nothing else should need to change. The constructor is private, so the only caller is the static bind path in this class. The public inflate signature, the field names and the R.id references are untouched. Code elsewhere that reads the binding fields probably does not need a look, but a quick search for reflective or positional use would not hurt.

A test should pin down that the behavior is preserved. Inflating the layout with all views present should yield a binding where each field holds the view with the matching ID. It should also check that rootView and rootLayout are the same object. A layout missing, say, the setupGuideDivider should still fail, and the error should probably name that ID, since i is set to it just before the lookup. Checking one TextView field against its specific ID would catch any accidental reordering of arguments.